In `ReminderMapper.buildReminderList`, the `LXSystem` parameter is called `model`, which misleads readers into treating it as a device model rather than the system object. Rename it so the name matches its type and intent, with no change in behaviour.

Right now `buildReminderList` takes an `LXReminders.LXRemindersWrapper`, an `LXSystemConfig.LXLanguage` and an `LXSystem` named `model`. It passes that value straight through to `toReminderItem` for each reminder that passes the validity check. The name `model` gives no hint that this is the `LXSystem`, and it suggests a different concept altogether. Calling it `system` makes the signature read naturally and matches the type.

This is a local rename only. The parameter's type, its position and the call to `toReminderItem` stay as they are, so callers are unaffected, and no other file needs touching. Inside the method the only use is that one call, and it has to switch to the new name. I'll keep the existing comment about `toReminderItem` possibly returning null entries. No new test is needed, because behaviour is identical. Existing tests of `buildReminderList` should still pass once it compiles.